The fragment code calls Fragment members through short, opaque names: `i()` for the host activity, `a(...)` for starting activities and reading strings, `k()`, `p()`, and lifecycle callbacks like `d()`. That makes it hard to read and maintain. Call sites should use the standard, readable support-library Fragment API instead.

In `SendEmailListener.onClick`, `contactFragment.i()` gets the host activity three times. The first use reads `app_email` for the recipient array. The second reads `app_name` for the subject. The third calls `startActivity` with the chooser. The other fragments use the same terse style, and `SettingsFragment` and `ThemeLauncherFragment` extend `android.support.v4.a.q`. I'm moving all of them to `android.support.v4.app.Fragment` and its named methods, so here `i()` becomes `getActivity()`. This has to happen across every fragment and listener together. Otherwise some calls resolve against a base class that no longer declares those short names.

Behavior should stay the same. The recipient is still a one-element String array. The subject prefix, the chooser title, and the clearing of the field afterwards are unchanged. I'm not adding a null check on `getActivity()` because the call sites never had one. A test should confirm that tapping send still opens the chooser with the same recipient, subject, and body, and that the field is cleared. The whole project should compile against the support Fragment. Other fragments, such as the contact fragment itself, probably need the same base-class switch, and I still need to check that.